The live-sports tab listener is hard to read and maintain because it reaches the tab, the tab layout and the menu view through short accessor names whose meaning is unclear. It should use the same readable tab, selection and screen-tracking calls as the neighbouring tab menus, with selection, menu-item, sport-type and screen-view behaviour staying exactly as it is.

Today LiveSportsTabListener reads the tab index through g() and the attached VeldeRioTabItemData through i(). It marks tabs on the layout with setTabSelected, pushes the chosen item through o() on selectedLiveSportMenuItem, and calls setSportType on the menu view. MarketSubTypeMenu and SportsTabSelectedListener are being moved to readable names at the same time, so this file should follow. I will use tab.position and tab.tag, assign selectedLiveSportMenuItem.value (it is probably a MutableLiveData, and o() probably set its value), set the sportType property, and call updateTabSelection on the tab layout, matching MarketSubTypeMenu.

The control flow stays as it is. Reselect and select mark the tab as selected and unselect clears it. A tab with no VeldeRioTabItemData is still marked selected, but the menu item, sport type and screen view are skipped, as the existing comment says. For the screen view I pass data.bettingPhase under the liveType name. SportsTabSelectedListener still passes bettingPhase, so I need to check which parameters ScreenTracker.sendScreenView actually accepts. A test should check four things: the tab position reaches updateTabSelection with true on select and reselect and false on unselect; the tag data lands in selectedLiveSportMenuItem; its sport type reaches the menu view and the screen view; and an untagged tab triggers only the selection mark.